Several Robolectric test classes each build MenuActivity themselves and then idle the main looper, each with its own copy of the same two lines. MenuTest even keeps a private launch() helper just for this. The goal is one shared way for tests to start the menu, so it behaves the same everywhere. It should also be possible to change it later in one place.

Today MenuTest has a private static launch() that calls Robolectric.buildActivity(MenuActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). MapTest's openMap() and TermsConditionsTest repeat the same two lines inline. AppTestBase already ends its permission-granting helper with exactly those lines. Because of that overlap, I can pull them out into a protected static startMenu() on AppTestBase, and have the existing helper return startMenu() after granting the permissions and setting locationPermissionInfoShown to true. Placing it in the base class is better than making MenuTest's launch() visible to the others, since every test class already extends AppTestBase.

startMenu() must not grant permissions or touch the datastore. MenuTest depends on a fresh first start to show the location info dialog. It also depends on permissions not being granted so it can answer the request with a denial. So startMenu() only builds the activity and runs the looper, and callers set the state they need. In MenuTest I delete launch(), call startMenu() at its call sites, and drop the now-unused Robolectric import. TermsConditionsTest loses that import too. The existing tests are enough to confirm the behaviour: the dialog appears only on the first start, and a denied permission still opens the map.